The service order list misbehaves in three ways. When a return's status name is missing, the refund status line can show the literal text "null" before the colon instead of staying blank. Rows that scroll back into view can keep the product tag chips of whatever order they showed before. And when the single returned product has no spec string, binding the row crashes the list. The refund status should show an empty name cleanly, each row should show only its own tags, and a missing spec should just leave the specs text empty.

In the refund status line the parenthesis of `CommonUtil.stringEmpty` closes in the wrong place. The status name, the literal "：</font>" and the inner `stringEmpty(tips)` call are joined first, and only that whole string goes through `stringEmpty`. Java string concatenation turns a null name into "null", so the empty check never sees the null, and a missing name shows up as the word "null". My fix closes `stringEmpty` right after `getNewGatheredStatusName()`, so the name is checked on its own and the closing tag and tips are appended after it. The markup is the same as before, and only the null handling changes.

For the tags, the bind method already resets recycled state before the `item.getOrderInfo() != null` branch: it sets `iv_closeouts`, `iv_special_offer` and `iv_cloud_storage` to GONE. `recycler_view_tag` gets no such reset, and its adapter is probably only assigned inside the order-info branch. So a holder reused for an item without order info, or one whose path never sets tags, keeps the previous item's adapter. I clear it by setting the adapter to null next to the other resets. That follows the pattern already in place and avoids adding an else branch to every path. Any later code that assigns an adapter still overrides the null. I still need to check whether some path in that branch skips assigning one, but the null reset covers that path too.

The spec crash comes from calling `getProSpec().replaceAll(",", "/")` without a check. It only runs in the single-product case, where the size is greater than 0 and at most 1. I guard it with `TextUtils.isEmpty` and fall back to "". That matches how `getKeywords()` is already handled just above, and the comma-to-slash conversion stays the same for real values.

Tests should check these cases. A null status name with some tips should give text with no "null" in it, and the tips should still show after the colon. A null or empty spec should bind without crashing and leave `tv_specs` empty, while "red,XL" should still become "red/XL". A holder first bound to an item with tags and then to one without order info should have no adapter on `recycler_view_tag`.